The post menu in my own channel's feed is wired to handlers that don't fit what the view-model scope and the request blocks expect. This affects deleting a post, toggling whether replies are allowed, and pinning. When one of these requests fails, its result callback should be told plainly that it failed (false), just as it gets true on success. The screen can then react the same way for every menu action. Success behaviour, the request kinds and the menu dismissal should stay as they are.

Today MyChannelAction builds each request's scope with createViewModelScope(false, …, …). For delete, the two slots get PostLoadingBlock(2, null) and ErrorMessageFunction(23, callback). For the reply toggle they get ReplyAllowedLoading and ErrorMessageFunction(25, callback), with PostResultCallback(26) as the callback and a trailing null passed to ReplyAllowedCoroutine. The blocks report through a (Boolean) -> Any? callback; UpdatePostInList and PinPostUpdater both call it with true once the update goes through. Nothing in this wiring clearly hands false to that same callback when the request throws. The names of the pieces filling the scope slots are unclear, and they probably no longer match the constructors and types they're being passed to.

Rather than teach ErrorMessageFunction to do two jobs, I want one small failure handler in app.feed2. It takes the kind and the callback, and calls callback(false) on any Throwable. Delete uses it with 23, the reply toggle with 25, and the pin in MyChannelClickListener with 26, so all three menu requests behave alike. The other scope slot gets ErrorDroppingSuspendLambda for delete and ErrorMessageFunction(viewModel, null) for the reply toggle. The reply callback becomes DetailLambda(26), and ReplyAllowedCoroutine is called without the trailing null, so I still need to check its constructor's arity.

Edge cases stay as they are. A missing post still yields an empty postId, replies count as not allowed, and the popup is dismissed after launching. A test should fail each request and assert the callback receives false exactly once. It should also let the request succeed and assert true, with the pin request in the click listener covered the same way.